The listener that handles the lock-group response still refers to the generic response wrapper and the group activity's lock checkbox accessor by their old names. Those names are being replaced across the codebase, so this listener needs to follow along or the project will stop compiling. Its behaviour must stay exactly as it is.

Today `LockGroupResponseListener` dismisses the loading dialog, parses the string into an `ApiResponse` through `JsonParser` using `LockResponseType`, and on status 0 updates the cached server time only when it is non-zero. On a non-zero status it undoes the checkbox toggle by setting it to the opposite of its current checked state, using `GroupMoreActivity.getLockCheckBox`. Any exception falls into an empty catch. The wrapper is being renamed to `ServerResponse`, and the sibling listeners for exit, rank, sign-in, appeal and others are moving to it together, so this one has to change at the same time. I am also switching to `getLockGroupCheckBox`, which names the checkbox more precisely; the accessor in `GroupMoreActivity` probably needs a matching rename.

I am doing a plain rename rather than adding an alias or keeping both types, because two names for one wrapper would only spread confusion. The parsing, the status checks, the server-time rule and the empty catch all stay as they are. There is no behaviour to test beyond the build: a test of the non-zero status should still find the checkbox back in its earlier state.